The guard that decides whether a tile view gets repositioned is written as a double negative, comparing Not(IsInitialized()) against False. It is hard to read and easy to misjudge. It should state the intent directly: only initialised tiles are moved, with behaviour unchanged.

Right now the check on mostCurrent._picture1[_p-1] takes Not(IsInitialized()) and compares it with Common.False. Working through the logic, that is true exactly when the view is initialised. The comment above it says what it is for: tile numbers without an initialised view, such as 25 and 26 from the Schema padding, are neither moved nor recorded. The condition gets that right, but a reader has to undo two negations to see it, and that makes it easy to flip by mistake during later edits. I could keep Not() and drop only the comparison. I prefer testing IsInitialized() directly, because then the condition reads the same way the comment does.

Nothing else changes. The animated branch still calls SetLayoutAnimated with a duration of 100 and the same _ky/_kx and size values, and the non-animated branch stays as it is. A test should confirm two things. Initialised tiles still move, both with _anim set and without. Padded tile numbers with uninitialised views are still skipped and not recorded.